The scholarship award bulk loader fails badly or accepts bad rows. A program value without a slash, or a scholarship value without " / " (for example "SCH1/Merit"), crashes with an array index error instead of a normal row validation error. A negative amount is accepted. A REJECTED row whose reason matches no stored rejection reason passes silently and is never marked rejected. One applicant lookup path also lets a row through without any error. Each of these rows should be rejected with a clear per-row message, on both mapping paths, so uploaders can see what to fix.

The mapper reads the program column by splitting the trimmed value on "/" and taking index 0 as the code and index 1 as the name. It reads the scholarship column the same way but splits on " / ". The code sits in two places: the mapping path near the top of the class and a second, near-identical path further down. A program value with no slash, or a scholarship value written as "SCH1/Merit", yields a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException rather than going through throwBindException, so the row never gets the usual message. The comment above the program split admits this. Because Java's split drops trailing empty strings, a value like "P01/" hits the same failure.

I want one small private helper that trims, splits on the separator, calls throwBindException with the caller's message and the raw value when fewer than two parts come back, and otherwise returns parts[1]. The program name uses INVALID_PROGRAM_CODE and the scholarship name uses INVALID_SCHOLARSHIP_CODE. That keeps the four call sites to one line each and matches how the rest of the mapper reports errors. The helper has to return parts[1] after the throw call to compile. That relies on throwBindException always throwing, which its name and every current use suggest, but I should confirm it. Code extraction at index 0 stays as it is, since index 0 always exists, and "a/b/c" still gives "b" as before.

For the amount, the condition takes any string that is all digits or passes isDouble and is non-empty. isDouble probably accepts "-100", so negative awards get through. I will add Double.valueOf(amount) >= 0 at the end of the condition on both paths. Because of short-circuiting, it runs only after the emptiness check, so an empty string never reaches Double.valueOf. If isDouble accepts "NaN", the comparison is false and the row falls into the existing invalid-amount error, which is fine. "-0" still passes, which is harmless. I am leaving the odd order of amount.chars() before amount != null alone, since it is not part of this issue.

For REJECTED rows, the loop over awardRejectionReasonService.findAll() sets the status and the reason only on an exact, case-sensitive match. When nothing matches, it does nothing at all. I will track a found flag and, after the loop, throw with a new "Reason is Invalid" message. This keeps it separate from the existing "Reason cannot be empty" message for a blank reason. Matching stays exact, and the last of several equal stored values still wins.

In the first path's applicant handling, an inner if inside the outer applicant check has an else for the external reference, but the outer inner-branch has no else of its own. A row that fails that inner condition falls through without any error. I will add an else that throws INVALID_APPLICANT_CODE with the applicant id, matching the outer else. I should check whether the second path has the same gap. From what I can tell its structure differs, so I will leave it unless it does.

Tests should feed both mapping paths with: a program value without a slash, a scholarship value "SCH1/Merit", each expecting a BindException with the matching message rather than an index exception; a negative amount expecting the invalid-amount error; a REJECTED row with an unknown or wrongly cased reason expecting "Reason is Invalid"; and the applicant fall-through case. Good rows such as "P01/BSc" and "SCH1 / Merit" should still map.